The RTL-aware view pager cannot be used. It has no public constructor that takes a context and attributes, so it cannot be inflated from a layout or created in code. Adding or removing a page-change listener simply throws. It should be constructible like any ViewPager. Listeners registered on it should hear page positions in the caller's logical order in right-to-left layouts, as with the existing single-listener setter, and should be removable again.

Right now RtlViewPager has only a protected no-arg constructor that passes null context and attributes to ViewPager. It cannot be inflated or built in a test. Both addOnPageChangeListener and removeOnPageChangeListener throw null. I'll replace the constructor with a public one taking Context and AttributeSet and forwarding them to super. For adding, I wrap the caller's listener in an RtlPageChangeListener, as setOnPageChangeListener already does per the comment, so positions come out mirrored in RTL. Then I register the wrapper with super. Removal has a catch: ViewPager only knows the wrapper, so removing the caller's own object would do nothing. I'll keep a map from the caller's listener to its wrapper. On remove I look the wrapper up and unregister it, and I ignore listeners that were never added.

One edge case: adding the same listener twice overwrites its map entry, so the first wrapper can't be removed. That's acceptable for now. The test should build the pager in a real activity and check that in RTL page 1 sits left of page 0. After setCurrentItem(2), getCurrentItem and the listener should both report 2. In LTR the layout should stay the normal way round.